The service layer declares its Retrofit interfaces and manager methods with cryptic types like a_2 from the package b, and similar names such as com.b.a.k turn up elsewhere. Nobody reading TilesServicesApiManager can tell that fetchTiles and fetchStbTiles hand back RxJava observables, so callers guess at operators and IDE help is of little use. These signatures should use the real RxJava Observable type, consistent with the rest of the app's services. The endpoints, paths and behaviour must stay exactly as they are.

Right now TilesServicesApiManager imports b.a_2 and uses it as the return type of fetchTiles, fetchStbTiles and the two DynamicTilesService methods, getTiles and getSTBTiles. Elsewhere in the project a_2 is used with calls such as a_2.a(list).c(filter), which line up with Observable.from and filter. That makes a_2 look like the RxJava Observable under an opaque name, and I treat it as that. The problem is only readability and consistency. The Retrofit annotations and paths work fine. The from/filter match is an inference, though, so I need to confirm the two types really are the same.

I am switching the import to rx.Observable and changing the generic return types in place. I'm not adding a wrapper or an adapter type, because Retrofit already builds Observable-returning calls for these interfaces, and a new layer would only add indirection. The @GET paths, the @Path names, the lazy set-up of dynamicTilesService and the Javadoc notes stay as they are. The doc comment saying that merging with default tiles happens in TilesMapper stays true, since this class still returns raw DynamicTilesDto.

The same rename has to land everywhere else a_2 appears. That covers the search and hero-image APIs, the favourites manager, the legacy EPG manager (which also needs Gson and GsonBuilder in place of k and r), and Func1 implementers like GenreLookup. Any caller that still names a_2 has to be updated too. A test should use a mock server to check that fetchTiles and fetchStbTiles still build the skygo and stb paths from bouquet, sub-bouquet, width and height, and that each returns an Observable emitting the parsed DynamicTilesDto.